In the pre-exchange hotel order flow, when the server's response cannot be parsed, the parse failure is only logged. This covers a malformed body or a body missing the expected data or orderid field. The screen never hears about it and the user is left waiting with no feedback. Such failures should reach the screen as an error so it can inform the user.

Both success handlers in PreExchangeHotelPresenter parse the response into a JSONObject and read the nested "data" object. The second handler also reads "orderid" from it. Any exception from this, such as bad JSON or a missing key, falls into a catch block that only calls printStackTrace. So preHotelOrderActivity gets neither its normal callback nor an error. A body of exactly "error" is skipped on purpose and stays that way, because it never enters the parse branch.

The fix is to forward the failure from the catch block to preHotelOrderActivity.error with the exception message, in both handlers. The activity already has an error callback, which is probably the one the failure path of the request also uses. I guard against preHotelOrderActivity being null, since it may be cleared when the view detaches and the callback can arrive late. The comments describing what each handler does on failure need updating too. A test should feed a body missing "orderid", or one with invalid JSON, and check that error is called once. It should also check that "error" still gives no callback at all, and that a valid body still triggers only the success callback.